Several rule panels carry casts that do nothing, such as casting a cloned array back to Object[] or casting a value to the type it already has. They clutter the code and produce redundant-cast warnings. The cleanup should remove them without changing any behaviour.

In IdContextRulePanel, the merge path for the two value lists clones each list from listofvaluesinfo and listofvaluesinfo1 and casts the clone to Object[]. Since Java 5, clone() on an array returns the array's own type. The cast adds nothing, provided getListOfValues() is declared to return Object[] or an array of some subtype, which I still need to check. If it is a subtype array, assigning it to Object[] is still a widening conversion, so dropping the cast compiles the same. The clone calls stay, so mergeMe and ArraySorter.sortByIndex still work on copies and never sort the original lists in place.

The same kind of redundant cast shows up elsewhere. In RelationRulePanel there is an (Object) cast on typeNamesVector.elementAt and (IMANComponentType) casts on the result of getTypeComponent. I should confirm that getTypeComponent really returns IMANComponentType before removing those. The check is simply that everything compiles with no new warnings, and that the merged value and name lists come out the same as before.